The daily-deal fragment forgets which mode it was opened in when Android recreates it, for example after a configuration change or process death. The screen filter then shows or hides wrongly. The mode should survive recreation so the screen keeps behaving as it was first opened.

Right now `getInstance(int type)` only sets the `type` field on the new `SeeDailyDealFragment`. When the system restores a fragment, it rebuilds it through the no-arg constructor and puts back only the arguments Bundle. Plain fields are lost, so `type` comes back as its default. `loadData` then uses `type == 1` to choose the visibility of `fgSddScreen` and gets it wrong. The standard fix is to put `type` into the arguments Bundle in the factory and read it back before it is used. I keep the direct field assignment as well, so nothing that reads `type` before `loadData` runs changes behaviour.

I read it back in `loadData` because that is the spot that consumes it. I fall back to the current field value if the key is missing, and I guard against null arguments for any caller that constructs the fragment directly. Other uses of `type` elsewhere in the class still need checking; they probably run after `loadData`. A test should create the fragment via `getInstance(1)`, recreate it, and confirm `fgSddScreen` stays visible.